The pass tests still carry internal job labels. The class comment opens with "J07–J09:", and banner comments such as "// J07 ----" split the file into sections. These codes mean nothing to anyone reading the tests and will drift from any plan they once tracked. The comments should describe what is tested without these opaque labels, and the behaviour of the tests should stay exactly as it is.

The test class has a Javadoc that begins with "J07–J09:" before describing the Token Transit passes, the one pass and the Dorleno pass. Inside the class, "// J07", "// J08" and "// J09" banners come before the Token Transit list tests, the ttPassIntent helper, and the passIntent helper for PassActivity. The labels add nothing the test names and helpers don't already say. I'll strip the prefix from the Javadoc and keep the plain description. I'll also delete the three banner comments rather than rename them into descriptive headers, since the method and helper names already group the sections well enough.

Only comments change, so no test logic, helper or assertion is touched, and the tests should pass exactly as before. Deleting a banner leaves the blank lines around it, so two blank lines end up together. That is harmless, but I may tidy it. Other test files probably use the same J-number scheme and may need the same cleanup, which I still need to check. No new test is needed.